In AHMultipleVideoEditorActivity, the local variable holding the status bar height in the top-navigation-bar layout code is spelled "barHeigth". The misspelling makes the code harder to read and search. It should be spelled correctly, and layout behaviour must stay exactly the same.

When FullScreenFeatureUtils.isSurportHeteromorphismScreen reports a notch or waterdrop screen, the activity reads the status bar height from ScreenUtils.getStatusBarHeight. It stores that value in a local named barHeigth, assigns it to the topMargin of mTopNavigationBar's MarginLayoutParams, and sets the params back on the view. The only problem is the spelling of that local. Someone grepping for "barHeight" won't find it, and it looks careless next to the surrounding code.

The variable is scoped to this if-branch, so renaming it to barHeight only touches its declaration and its single use. Nothing outside the block depends on it. I'll leave the other odd spellings nearby alone, like isSurportHeteromorphismScreen and struet. The utility method name is probably referenced from other classes, and renaming struet isn't what this task is about. Behaviour doesn't change, so no test is needed beyond the project still compiling.